UserProfile still imports StringUtils, ParcelUtils and XmlUtils from the old common and util packages, and it still uses the old member names parseChild and getUserId. It should compile against the app.util and app.util2 packages and match the node conventions of the other model classes.

UserProfile imports common.StringUtils, util.ParcelUtils and util.XmlUtils. The other classes in this set already use app.util2.StringUtils, app.util.ParcelUtils and app.util.XmlUtils. I am pointing the three imports at those packages. I still need to check that every call this class makes, such as XmlUtils.getIntOr in readXml, exists with the same signature there.

The XML callback is an @Override, so parseChild becomes handleNode. That is probably what the base interface now declares. The comment about keeping attribute names in step with appendNode and readXml still holds. getUserId becomes getKey, like AreaNode.getKey, and it keeps returning userId. Every caller of getUserId across the project has to be renamed. A test should round-trip a profile through XML and through a Parcel and check that getKey returns the same userId.